The notification-settings list adapter, like several other classes, calls its null checks and error-message building through a helper class with single-letter method names. Reading `hy4.h(view, "view")` or `hy4.n(...)` tells a maintainer nothing about what is checked or built. The goal is for these calls to say plainly what they do, whether a value is non-null or a prefix joined with a value. Behaviour must stay the same: the same exceptions, the same message text, and the same holders for each layout.

Today `fd2` picks a layout per item, one of header, item, sub-item or spacing. For any other item it throws an `IllegalArgumentException` whose message comes from `hy4.n("No view type found for: ", item)`. In `onCreateViewHolder` it inflates through `vv.a`, calls `hy4.h(view, "view")` before each holder is built, and builds the unknown-view-type message with `hy4.n`. From how they are used, `n` probably joins a string with a value's text, and `h` probably checks that a call returned non-null.

I am moving these to the Kotlin runtime's named helpers. `hy4.n` becomes `Intrinsics.stringPlus` and `hy4.h` becomes `Intrinsics.checkNotNullExpressionValue`. I use the expression-value check and not `checkNotNullParameter` because `view` is the result of a call, not a parameter. That matches how `OrderListAdapter` and `jl2` map `hy4.i` to the parameter check, `hy4.c` to `areEqual` and `hy4.f` to `checkNotNull`. Keeping one mapping across files means a reader learns it once. The int `viewType` passed to `stringPlus` gets boxed, and its text in the message should read the same as before. I also need to add the `Intrinsics` import.

Other classes make the same switch. Once they are all done, `hy4` may have no callers left, so that needs a look before anyone removes it.

A test should check four things. An unsupported item makes `getItemViewType` throw an `IllegalArgumentException` whose message starts with "No view type found for: ". An unknown view type makes `onCreateViewHolder` throw one starting with "No view found for view type: ". Each of the four layouts still produces its matching holder. A non-null inflated view passes the check without error.